The record editor tests locate a row on a pager page by forcing the page's list into a RecyclerView. Now that the page lists are changing, that forced type no longer matches and the helper breaks. The tests should find rows whatever list widget the page uses.

The three-argument row helper looks up the pager page fragment by its "android:switcher:" tag. It takes the fragment's view and finds R.id.recycler. It then casts the result to RecyclerView before passing it to the two-argument row overload together with pos. That hard cast ties the test to one widget class. With the list on those pages moving away from RecyclerView, or the overload now taking a different type, the cast either stops compiling against the overload or fails with a ClassCastException when it runs.

I'll drop the cast and the RecyclerView import. findViewById is generic, so the compiler infers the type from whatever parameter the two-argument row declares. I still need to check that overload's signature and how it reaches the child at pos, so that it matches the new list widget. The tests should still pin down that the right row at the right position is returned on each page.